The Firebase module asks for a bare String tenant id. Across the Dagger graph several plain String bindings exist (hosts, service ids, user agent, preference name), so an unqualified String is ambiguous. The user tenant id should be requested unambiguously, so sign-in uses the app's own tenant.

Right now provideFirebaseAuth takes `tenantId: String` with no qualifier and sets it on FirebaseAuth.getInstance(). Across the graph the other modules are moving their String inputs (user agent, hosts, service ids, shared preference name) to @Named bindings, probably supplied by jp.draritia.di.NetworkModule and similar. With that many Strings, an unqualified String binding either conflicts or silently resolves to the wrong value. For FirebaseAuth, a wrong value would put users in the wrong tenant. I qualify the parameter as @Named("tenant_id_user") and import javax.inject.Named. I prefer this to a custom qualifier annotation because the sibling modules are moving to @Named as well.

The provider of "tenant_id_user" must exist under exactly that name. Otherwise the graph fails at compile time, which is the behaviour I want. I still need to check where that provider lives. A check should confirm that the component compiles and that the injected FirebaseAuth has the user tenant id set.